The play bar's setPlayState switches on bare integers (3, 4, 5, 6, 7), and NvsPlayBar passes bare 3 and 4. Nobody can tell which player state each number means, or whether it still matches the video player's definitions. The states should be named so the button and progress logic read clearly and stay in sync with the player.

EFilmPlayBar.setPlayState shows the pause icon for 3 and 5 and the start icon for 4 and 6. For 7 it sets the seek bar to 100 and shows the start icon. Nothing in this file says what those numbers mean, apart from a comment marking 7 as playback complete. NvsPlayBar repeats the problem: it calls setPlayState(3) and setPlayState(4) when it maps engine playback and non-playback states. The values probably match EVideoPlayer's state constants, so I'll switch on EVideoPlayer.STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PAUSED, STATE_BUFFERING_PLAYING and STATE_COMPLETED instead. I don't want a separate enum or local constants, because that would give a second source of truth that could drift from EVideoPlayer.

For this to compile, the constants must be compile-time ints, since Java switch labels require that. They must also equal the old literals, or the behaviour changes quietly. I still need to check that in EVideoPlayer. In NvsPlayBar I'll import EVideoPlayer and replace its literals too. While I'm there, I'll rename durationS to positionS, because it holds the current timestamp in seconds, not the duration. A test should feed each state in and check the icon resource, and check that completion sets progress to 100.